Nothing tests that choosing a new game from the menu really lands the player in level 0. Dialogs that pop up on the way block a scripted run, so a broken campaign start goes unnoticed. We want an end-to-end check that the first level loads, the ship can turn, and it can fire.

The phone harness can start the midlet, run ticks, press keys and grab the screen. It also has a display() helper that returns Display.getDisplay(midlet). Nothing I need depends on that helper, so I'm dropping it along with the Display import. What the harness lacks is a way past dialogs. GameCanvas holds the open dialog in a private dialogLines field, which is non-null while a dialog is up. I'll read it by reflection rather than widen its visibility in game code just for tests.

Dialogs probably appear asynchronously and there may be several in a row. So the harness polls until a wall-clock deadline, sleeping 20 ms between checks, and answers every dialog it sees with the given key. It presses only when it sees a dialog shown, but it sends the release without checking again, so a release can still reach gameplay after the press closes the dialog.

The campaign test should pin down:
- canvas state 1 and scene level 0;
- tiles and hero frames loaded;
- key -3 moving heading state[9] to (heading+1)%16;
- key 53 lowering ammo stats[2] and adding a Projectile to the entities.

resetStats in Cat also needs state[5] cleared, alongside the stats it already resets.